Reusing a TransactionQueryBuilder gives surprising results. Once a query is built with pastDays set, the builder's own start and end dates are erased, so a later build from the same builder after pastDays is unset has no date range. Building a query should leave the builder's configured dates untouched, so that reuse is predictable.

Right now createQueryCriteria enforces "pastDays takes precedence" by setting the builder's startDate and endDate fields to null whenever pastDays is non-null. This mutates the builder itself. The existing comment even admits that later builds lack the dates until they are set again. So a caller who sets pastDays, start and end, builds once, then clears pastDays and builds again gets a query with no date range at all, instead of the range they set. The fix is to copy startDate and endDate into locals, null only the locals when pastDays is set, and pass those locals to the TransactionQuery constructor in the same argument positions. The else branch that assigns pastDays to null is a no-op, and I leave it alone. The javadoc in TransactionQuery that says the builder "clears" the dates needs rewording to "leaves out".

The test should reuse one builder with pastDays 1 and start/end both set to yesterday. The first build should return all ids, because pastDays wins. After setPastDays(null), the query should filter on yesterday and return an empty list. That shows the dates survived the first build.